Several screens refer to string members on the `StringEntries` holder that it does not have, so they cannot build. The affected labels include the ear-tag left/right labels, the herd-check problem and removal-type texts, the entries empty, completed and submitted labels, the entry category labels, and the medicine details title and total. Each of these names should exist on `StringEntries` and resolve to the string resource its caller expects. Callers should not need edits. Until this is fixed, the screens that use these labels fail to compile.

`StringEntries` is an abstract holder of static string members. Each member is a lazily resolved value that wraps a supplier object, and many members have a getter that casts the value to `F5.H_2`, as `getFourthEntry26` does with `fourthEntry26.getValue()`. Callers across the app refer to a set of names the holder does not declare: `leftEarLabel`, `removedSale`, `problemDuplicate`, `stringEntry59`, and others. The build stops at those references. Holders such as `Strings`, `StringResources8` and `StringResources4` have the same problem with their own sets of names.

The fix is to declare each missing name on `StringEntries` in the form the callers expect. The call sites probably name these as fields rather than getters, so I'll declare them as public static final `n4.n_2` values. Each is built with `Y.e_2.y(...)` around the existing supplier class and index that yields the right resource, for example `TaggingStringProvider` 25 and 26 for the left and right ear labels. I'm not adding getter functions here. `Strings` does that for names its callers invoke as methods, but in this class the callers appear to use field access. Each declaration gets a trailing comment naming the resource it reads, which makes later review of the index mapping easier. I'm also not rewriting the callers to use existing members. That would touch many screens and would mean guessing which existing entry each one meant.

Some names deliberately point at the same resource. `caption` and `secondSectionLabel` both read `RationStrings2(28)`, and `secondTonalEntry` and `thirdTonalEntry` both read `EntryStrings2(9)`. `countActionLabel` uses the same `MiscStringSupplier(2)` that `StringResources4` uses for its count labels. Each field gets its own lazy wrapper, so sharing a supplier index is harmless. Names like `emptyMessage`, `firstSectionLabel` and `caption` also appear on other holders, which is fine across classes. Within `StringEntries` I still need to check that none of the new names, `caption` or `header` in particular, clashes with a member that already exists further up. A clash would fail to compile or silently shadow the other member.

Other holders need the same treatment, with the declaration style each one's callers use. That means plain fields or `F5.H_2`-returning functions on `Strings`, `Lazy` values built with `ContentAlignmentUtils.lazy` or `F5.H_2`-returning functions on `StringResources8`, and `Lazy` values built with `ContentAlignmentUtils.lazy` on `StringResources4`. Those edits have to land together, or some callers will still fail to build.

For testing, the first bar is that the project compiles with every referencing screen unchanged. Beyond that, a test should resolve each new `StringEntries` field and check that it yields the resource named in its comment. For example, `leftEarLabel` should give `tagging_ear_label_left`, `removedTransfer` should give `herd_check_removed_type_transfer`, and `stringEntry8` should give `med_total`. A wrong supplier index would compile but show the wrong text, so these checks matter. The test should also cover the shared-resource pairs, confirming that both fields in a pair resolve to the same resource.